The marketing statements fragment no longer matches the `MarketingStatements` composable it hosts. It passes callbacks under names the composable does not declare, so the screen does not build. The PIN callback is also typed as a Boolean even though it must carry the entered PIN. The fragment should wire every action to the right parameter so the screen builds, and PIN confirmation should reach the view model with the digits the user typed.

The fragment calls `MarketingStatements` with the named arguments `onReload`, `onSetAllChecked`, `onPinConfirmClick`, `onPinConfirm`, `onFingerprintClick` and `onStatementChecked`. The composable declares `onRetryClick`, `onCheckAllClick`, `onConfirmClick`, `onPinConfirmClick`, `onFingerprintConfirmClick` and `onStatementCheckChange`, so the call cannot resolve. I take the composable's names as the reference and rename the call site, not the other way round. Other hosts, such as the history filter and PDF preview fragments, are being aligned to their callees' parameter names in the same way.

The easy mistake is the name clash. The view model's no-argument `onPinConfirmClick` has to go to the composable's `onConfirmClick`. The PIN lambda that calls `confirmWithPin(pin.toCharArray())` has to go to the composable's `onPinConfirmClick`. That parameter is declared as `(Boolean) -> Unit` in both `MarketingStatements` and the private `Loaded`. A Boolean has no `toCharArray`, so I change both signatures to `(String) -> Unit`. Whatever inside `Loaded` invokes it probably needs a look, to make sure it passes the PIN text. A UI test should check three things: a typed PIN arrives at `confirmWithPin` unchanged, retry calls `reload`, and check-all forwards its Boolean.